When an upload in the transfer queue fails, the worker keeps retrying the same entry forever. That blocks every later upload and never tells the app anything. A failed entry should stay saved, the app's queue listener should be notified on the main thread, and the queue should move on to the next entry.

Right now the upload loop in TransferMgr clears `entry` only inside the success branch. When the upload fails, either through an AmazonClientException or because `success` stays false, `entry` is left non-null. The loop then picks up the same entry again, so one broken file stalls the whole queue. `queueListener` is never told about the failure. Its success path calls `onSuccess` and `onProgress` directly from the worker thread.

The fix is to add an else branch that calls `queueListener.onFailure()` and to move `entry = null` after the if/else, so both outcomes move on. A failed entry is not deleted, so it stays saved. The failure callback is posted through a Handler on `Looper.getMainLooper()` so the UI can react safely. I don't convert the existing success callbacks, to keep the change small. Inside the runnable I check `queueListener` for null again, because it could be cleared before the post runs. The listener interface probably needs the new `onFailure` method, and its implementers need it too.

A test should force an upload failure and check three things: the next entry is processed, the failed entry is still saved, and `onFailure` runs on the main looper.